Tariff icons are vector drawables, but map markers and other callers need them as bitmaps, sometimes tinted in a tariff-specific color. Today there is no shared way to get a tinted tariff icon as a bitmap, so each caller would have to repeat the conversion.

TariffIcons only maps indexes to drawable resource ids, as in getQuickIcon, which falls back to the first entry when the index is past the last entry. Turning an id into a colored bitmap is left to callers. The util file already has Drawable.toBitmap. Once its width and height default to null, I can call it with no arguments, and I expect that to draw at the intrinsic size, though I still need to check that branch. I'd rather not use getVectorDrawableBitmap, because it gives back a finished bitmap that can't be tinted first, and it falls back to the car icon.

So I load the drawable with ContextCompat.getDrawable and call mutate() before tinting. Without that, tinting would change the shared constant state and recolor every other use of the same resource. When the color is null, the drawable is left untinted. The !! assumes the resource id is valid. A test should check that tinting one icon leaves a second fetch of the same resource in its original color.